The message list test in MessageFragmentActivityTest checks that the notice time reads the hard-coded "2025-12-12". Whether it passes depends on the JVM's default time zone. I want the test to pass on any machine or CI runner, whatever its local time zone.

The test fixture probably gives the first notice the timestamp 1765500000000L. The assertion on mc_forum_notice_time_text expects the literal "2025-12-12". The app probably formats that timestamp with a "yyyy-MM-dd" formatter in the default time zone. That instant falls close enough to a day boundary that some zones render a different date, so the test breaks depending on where it runs.

I could force the time zone in the test, or change the app to format in a fixed zone. Changing how users see dates is out of scope, though, and setting a global time zone leaks into other tests. Instead I'll compute the expected string the same way the screen probably does: format a Date built from that millisecond value with a "yyyy-MM-dd" SimpleDateFormat in the default zone. That only needs the SimpleDateFormat and Date imports. The test then pins down that the formatting pattern and the timestamp reach the view, without assuming the zone. I should still confirm the fixture really uses 1765500000000L and that the app uses that same pattern.